The two help screens, Frag_Help and Frag_Help_Key, start audio when they open, but the player is never released when the screen is destroyed. Each visit can therefore leave a native media resource behind. Separately, logging the view tree crashes when it reaches a view that has no id, such as a layout or text view built in code. Destroying either help screen should free its player, and the view-tree log should get through views without ids instead of failing. Both need regression tests.

Today each help activity builds a mediaPlayer, sets its data source from an asset file descriptor, prepares it and starts it. Its onDestroy only calls super, so the player is never released, and the descriptor is never closed after setDataSource either. The fix I am choosing is to release the player in onDestroy and close the descriptor once the data source is set. I prefer onDestroy over onPause or onStop because these screens finish as they open, and the existing test already depends on that. Releasing in onDestroy stops the clip once the activity is tearing down. For the view-tree log, getResourceName is called on View.NO_ID and throws. Treating NO_ID as an empty name, in both the group helper and getViewResourceName, is the smallest change and keeps the logging otherwise as it is.

The existing test opens the help screens through openFrom, which only returns the activity, so the test cannot drive destroy. I'll switch the Instrukciya and KEY paths to MenuTest.controllerFrom so I hold ActivityControllers. With those I can call destroy() and then check through shadowOf that each mediaPlayer's state is ShadowMediaPlayer.State.END. That requires mediaPlayer to be reachable from the test, which probably means it has package visibility; I still need to check that. The assertions on isFinishing, adView2 being GONE and imageView1 being VISIBLE stay as they are.

For the id-less case, I'll open Frag_1 and build a LinearLayout holding a nested LinearLayout and a TextView, none with ids. Then I pass it to TenseHtml.traverseViews. The test only needs to finish without throwing. It covers both a nested group and a leaf view, so both name helpers are exercised.